On the password reset screen, a user can type one password in the new-password field and a different one in the confirm field, and the form still goes ahead. The form should stop and tell the user the two passwords differ, so nobody ends up with a mistyped password they never meant to set.

Right now method_check in CallBackPsdActivity trims both password fields into password_upLoad and password_confirm_upLoad. It checks the new password, its rule, and that the confirm field is not empty. After that it moves straight on to the phone checks. Its own doc comment says the confirm field is only checked for being filled. So a mismatch never gets caught before the request goes out. I want the comparison inside the same ordered chain, just after the "confirm filled" check and before the phone checks. It should follow the existing pattern: call checkDialog, then show a single alert with the existing input_two_psw_different string, then return false. That keeps one alert per failed check.

Both values are already trimmed, so a plain equals compares what the rest of the checks see. I also need to update the doc comment. The test should enter two passwords that differ by one character, with a valid phone. It should tap the verify-code button and assert that the mismatch alert appears. It should also assert that no request goes to sendSmsCode.